The app's dependency setup still carries a stopgap for the deeplink part of app.di3.AppModules. It was written while AppModules waited on AppSettings, LocalStorage, SettingsViewModel and the search resolver. It also declares by hand a few definitions that AppModules declares as well: Remote Config, Messaging, the notification channel pieces and SessionRepository. Those prerequisites now exist, so AppModules itself should join the list, with the app's version and the Android O check it needs, and the stopgap and the duplicates should go.

The filter and presenter modules should be wired in too. Everything the settings screen and the main view model now ask for, including the consent and privacy pieces, must resolve at start. The point is that the graph has one source for these definitions instead of two copies that can drift.

Right now appModules() lists deeplinksModule(), a hand-built copy of AppModules' deeplink definitions made from the same creator lambdas cast to Definition. It covers the DeepLinkResolver and DeeplinkResolver factories, DeepLinkRouter, DeeplinkHandler, GetExternalUrlUseCase, LocaleConfigChecker and a MainViewModel built from five gets. lookupsModule() also declares FirebaseRemoteConfig, FirebaseMessaging, ChannelRegistrar, NotificationChannelManager, NotificationChannelSetup and SessionRepository. Its own comment says these leave once AppModules is in. AppModules stayed out because AppSettings, LocalStorage, SettingsViewModel and the search resolver did not exist. Now they do: AppSettings.getInstance, LocalStorageFactory.create and SettingsViewModel are all there.

I'll add AppModules.createModule to the list and delete deeplinksModule and those six lookups. Keeping the stopgap alongside AppModules would register every resolver twice, so getAll<DeepLinkResolver>() would hand the router duplicates. The bound resolvers would probably not even be caught as clashes. The stopgap's MainViewModel is also stale: the view model now takes ten arguments, adding StateSource, LocaleProvider, PrivacySettings, GetExternalUrlUseCase and AnalyticsConsentStore. So it has to come from AppModules' own creator.

GetExternalUrlUseCase and LocaleConfigChecker lived only in the stopgap. I'm moving them into lookupsModule, on the assumption that AppModules doesn't declare them. That assumption still needs a look, because a second declaration would clash. Several things now get looked up that nothing declares: FirebaseConsentHandler, ConsentManager, PrivacySettings, AnalyticsConsentStore and SettingsDependencies. SettingsViewModel and MainViewModel need them, so they go into lookupsModule as factories. AnalyticsConsentStore wraps FirebaseConsentHandler, and PrivacySettings reads ConsentManager's state.

createModule takes a version name, a version code and the O check. The O check was previously passed straight into NotificationChannelSetup, so I'll pass Build.VERSION.SDK_INT >= Build.VERSION_CODES.O as before. For the version I'll use private constants matching the manifest, "1.0.0" and 1. If the manifest changes and these don't, whatever reads "versionName"/"versionCode" will report the wrong value. Reading from BuildConfig would avoid that, but I'm not confident it is generated here, so constants with a comment tying them to the manifest will do for now.

PresenterModule.createModule() and FilterModuleKt.filterModule() join the list as well. filterModule declares a MomentPageRepository that is built with the page's path as its String argument. homeModule presumably declares one too. The filter's repository is the one that should be served, and filterModule has to sit before homeModule for that to happen, so I'm placing it there with a comment. I'll double-check Koin's override behaviour in this setup to confirm the order gives that result. filterModule also provides FilterResult, which nothing reads yet. Imports that only served the deleted definitions, such as Definition, the resolver creators and FirebaseMessaging, will probably be unused afterwards and should be cleaned up.

A test should start Koin with appModules() and resolve MainViewModel, SettingsViewModel, DeeplinkHandler, DeepLinkRouter and NotificationChannelSetup. It should assert that getAll<DeepLinkResolver>() returns each resolver class exactly once. It should check that the MomentPageRepository served is the one built with the page's path, not homeModule's, and that "versionName" resolves to "1.0.0". A check that no definition is declared twice across the list would catch the next copy before it drifts.